The RenderEngine class still casts values that already have the right static type: the pilot factory taken from the Storm instance, and the label font read from UIManager. These casts are redundant and set off compiler or IDE warnings. The code should do the same thing without them.

In registerSAPPilots I cast instance.getPilotFactory() to DefaultFactory. In the RenderEngineFontListener constructor I cast the result of UIManager.getFont(LABELFONT_KEY) to Font before passing it to updateFont. UIManager.getFont already returns Font, so that cast does nothing. Dropping the factory cast only compiles if getPilotFactory is declared to return DefaultFactory. It probably is, or is being changed to be elsewhere in this same effort. I need to check that declaration, and any subclass override of it, before I remove the cast. If the return type were wider, removing the cast would break the build, so there would be no silent change in behaviour.

Nothing changes at runtime. The casts cannot fail today, so no ClassCastException path is lost. The raw Enumeration and the PilotInfo cast inside the loop stay as they are, because that cast is still needed. A compile succeeding, plus the existing pilot-registration and font-listener behaviour staying the same, is enough to confirm the change.